The renderer bridge class is hard to maintain because its names don't match what the values mean. The boolean from the constructor is called "fullscreen" (and its parameter "opengl3"), but it really marks a preview renderer. The scale argument is called "dpi". The helper that registers motion sensors is called a UI helper. The MSAA request is passed along as a "render mode", and the native callback parameters have placeholder names. I want the names in this class, and in the code it calls, to say what each value is, with no change in behaviour.

Right now the constructor takes `(Context ctx, boolean opengl3, SurfaceHolder holder, float dpi)`. It stores `opengl3` in a field called `fullscreen` and exposes it through `isFullscreen()`. Settings uses that getter to decide which renderers get paid parameter values, and the same field is handed to `Settings.addElement` and `Settings.encodeState`. None of those uses has anything to do with OpenGL 3 or with fullscreen. The flag marks the preview renderer, so I'm renaming the field, the constructor parameter and the getter around "preview". `dpi` isn't a density either. It multiplies the summed xdpi+ydpi figure, so `scale` describes it better. `uiHelper` only registers and unregisters motion sensors in `setResumed`, so it becomes `sensorHelper`, and the boolean `z` becomes `resumed`.

The callbacks from native code have the same problem. `fnAddUiElement` labels its arguments `mask, sArr, width, height, offset, icon, nonDismiss`. The element code deals in ids, values and a paid flag (Settings reads `mId`, `mVal` and `mIsPaid`). So I'm naming them `typeOrdinal, labels, id, defaultValue, minValue, maxValue, isPaid`. I still want to confirm that order against the parameter list of `Settings.addElement`. `fnConfigure`'s `length` is really `flags`. `fnRequestTexture`'s `arr` receives width and height, so it becomes `size`. `nTouch` gets `pressure, pointerId, action` in place of `xx, ii, xxx`.

The MSAA path needs the most care. `fnRequestMsaa(position)` calls `glThread.setRenderMode`. GlRenderThread keeps that value in `renderMode` and passes it straight to `egl.initialize`, so it is a sample count. I'm calling it `requestedSamples` in the thread and renaming the setter to match. In the same file, `surfaceCreated` is really set and cleared around `egl.initialize()` and `egl.destroy()`. That makes it `eglInitialized`, and `destroySurface` becomes `destroyEgl`. The setter rename touches the thread class, and I need to check that nothing else still calls `setRenderMode`.

I'm deliberately leaving the method names `fnAddUiElement`, `fnConfigure`, `fnRequestMsaa`, `fnRequestTexture` and the `n*` natives alone. Native code probably finds the callbacks by name and signature, and the natives are bound the same way. Parameter names don't matter to JNI, so changing them is free. Changing a method name or an argument type would break the link at runtime, and nothing would catch it at compile time. A fuller restructuring, such as replacing the boolean with an enum, would change the signature that `fnAddUiElement` forwards and the constructor's callers, so it's out of scope.

A few small cleanups come along. In `resize`, `1f / (float) w` has a redundant cast, because the float literal already promotes `w`. The result is identical, and a zero size still gives infinity, as the comment says. The check `SDK_INT >= 10` reads better as `Build.VERSION_CODES.GINGERBREAD_MR1`, the named version code for API 10, which keeps the same threshold. The `densityScale` formula keeps its constant and only the multiplier's name changes.

Every caller has to follow: the Settings loop that calls `isPreview()` along with its comment, and whatever constructs `NativeGlRenderer` with the renamed second argument. Since nothing should change behaviour, tests should pin the current results. Paid values reach only renderers flagged as preview, and free values reach all of them. `encodeState` still receives the same flag and max-sample count. A sample count sent through `fnRequestMsaa` reaches `egl.initialize` on the next initialization. `fnRequestTexture` still fills the size array with width then height.